The response models for link diagnostics, such as CheckLink, mark their JSON field names with an annotation whose name is unclear (b_2 from g8), not with Gson's standard annotation. Nobody can tell what it does, and it is uncertain whether Gson honours it when it maps snake_case keys like connecting_uptime and noise_max. These models should use Gson's own field-name annotation so the mapping is clear and reliable.

Right now CheckLink imports g8.b_2 and puts @b_2("...") on each of its sixteen constructor properties, from ccq through updated_at. The name tells a reader nothing. Any Gson-based parsing only maps keys like connecting_uptime, ethernet_speed, link_id and noise_max onto the camelCase properties if Gson actually recognises that annotation. Otherwise those fields probably come back null, and toItems() would build troubleshooting entries from missing data. Swapping in com.google.gson.annotations.SerializedName with the same key strings keeps every wire name exactly as it is and removes the dependency on the unclear type. Gson reads annotations on fields, so the targeting needs a check. Some sibling models, such as TicketType and Debit, use the @field: use-site target. For data class constructor parameters Kotlin applies the annotation to the parameter first if that is allowed, so the bare form in CheckLink needs a look to confirm it reaches the field.

This is a sweep, not a single-file edit. Other responses like PasswordResponse, Answer and Question use b_2 as well. Bandwidth and CheckEther use a JsonKey alias from the same package. A Java DTO, PacketLoss, uses g8.b_2 and also calls an unclear equality helper that should become Intrinsics.areEqual. Every one needs converting, and afterwards I should search for any remaining g8 imports. A test should parse a sample JSON with snake_case keys into CheckLink and assert that fields like connectingUptime, noiseMax and updatedAt are populated.